Some names in the live wallpaper class say the wrong thing, and that makes the ball-and-compliment code harder to follow. The rectangle vertex buffer field is named as if it were a vertex buffer object manager. The compliment text is split into lines, but those lines are stored under names suggesting a name or a "face". Rename these so each identifier describes what it holds, with no change in behaviour.

The field holding a `RectangleVertexBuffer` is called `vertexBufferObjectManager`. That suggests AndEngine's manager type, not a buffer shared by rectangles, so anyone reading a call that uses it would guess wrong about what it is. In the ball setup, a random compliment is chosen, split on "\n", and each piece becomes a centred `Text` child of the ball. The pieces are placed at y = 45 + i*15. Yet the array is `compliment_name` and each `Text` is `face1Name`, which look like leftovers from labelling a face with a name. I'll rename them to `rectangleVertexBuffer`, `compliment_lines` and `complimentLine`. I'm keeping the existing snake_case style of `compliment_id` so the local names stay consistent with their neighbours, rather than reworking that whole block.

This is a pure rename. Construction arguments, positions, the split and the modulo stay exactly as they are, including the existing note that an empty compliments array throws. I still need to search the rest of the class for every use of `vertexBufferObjectManager`, probably in sprite or rectangle constructors, and update each one, or it won't compile. No other file should refer to a private field. No new test is needed beyond checking that it builds and that compliments still render one line per row, centred on the ball.